The moving-average calculation in MovingAverage2 carries leftover code: two computed locals that nothing reads, and explicit casts to double that do nothing. They add lint warnings and make the math harder to follow. Tidy it without changing any result.

The method computes `a = 2.0/(numberOfDays+1)` and `n = 1 - a`, but nothing after that reads either value. The weighting actually uses `beta` through `Math.pow`. They look like the remains of an earlier smoothing formula. Keeping them suggests `numberOfDays` feeds a smoothing factor when it does not. So I delete both lines rather than wiring them in, because using them would change the output. The loops also cast `rollsGyro[index]` to double before adding it to a double `average` or assigning it to the double `value`. Java widens numeric primitives to double on its own in both places, so the casts are noise.

The loop bounds and the `Math.pow` exponents stay exactly as they are. That keeps the edge cases the same, including `startindex` being 0 and the backward loop stopping before `startindex`. This fits the wider cleanup of redundant conversions and naming elsewhere. A test should check that the returned average matches the current output bit-for-bit for a fixed input array and several `startindex` and `numberOfDays` pairs.